In TasbeehActivity, the Rate App and More Apps menu items crash when no app on the device can open the Play Store link. The catch block retries the same launch, which throws again. Users should see a brief message saying no app can open the link, not a crash.

In TasbeehActivity's options menu, the Rate_App and More_App handlers each wrap startActivity for an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block then starts the identical intent again. When no activity resolves the URI, the second call throws the same exception outside any handler, and the activity crashes. So the fallback does nothing except move the crash.

A different fallback intent is not the fix, because the retry already uses the same resource string. The simplest honest response is to tell the user: a short Toast saying "No app found to open the link", shown with getApplicationContext(), and then still return true. That needs the Toast import here. The same duplicated retry is in KalmasActivity, PrayTimeActivity, GlobalActivity and AMActivity, so I'm using identical wording everywhere. AboutActivity's click listeners have no catch at all and need the same handling. A test should resolve no handler for ACTION_VIEW, tap each menu item, and check that the activity survives and shows the toast.